Across the codebase, many casts do nothing: a value is cast to the type it already has. Examples include the name array read from a contact and the result set from the information service. These casts clutter the code and set off compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In SimPhonebookExtLoader the display-name code casts the result of contact.getStringArray(Contact.NAME, 0) to String[]. The loader casts infSvc.getResultSet("text/x-vcard") to Collection. I am removing both casts, so that method must already return a String[] and the result set must already be a Collection. Other code relies on the same thing, for example calling .iterator() straight on getResultSet, so the removal is a no-op and compiles to the same checks. I keep the (Tuple) cast on iter.next(). The iterator is raw, so that cast is still needed.

The same cleanup applies in the other classes, such as getString casts, nextToken casts and getProperty casts. Where a cast makes an import unused, such as java.util.Collection, the import has to go too. No new tests are needed. The existing tests only have to show that the code still compiles and that contacts load as before.